On the recharge history (buy record) screen, the loading spinner keeps spinning forever when the server returns a response that fails validation or when the request errors out. The spinner should go away in every case once loading finishes, so users aren't left staring at an endless load.

Right now, in the observer passed to getRechargeHistoryUseCase.execute, onNext calls mView.hideProgressBar() only inside the ResponseManager.isResponseConrrect(value) branch, after showRechargeHistoryList. onError never hides the progress bar at all. It only calls showWifiView when NetworkUtil reports no network. So a rejected response, or any error, leaves the spinner on screen indefinitely. Any other error changes nothing visible.

The fix is to call hideProgressBar unconditionally at the top of both onNext and onError, before the validity and network checks. The rest stays as it is: the list is still shown only for a correct response, and the offline view still appears only when the network is unavailable. I could instead hide it in onComplete. But onComplete may not run after onError, and its current body is something I haven't checked, so hiding it in both callbacks is more direct. The comments in both callbacks need updating to match.

A test should cover three cases. An invalid response hides the progress bar without showing the list. An error with network available hides the bar without calling showWifiView. An error with no network hides the bar and shows the wifi view.